Every outbound request in the app (Retrofit API services, update checks, downloads, image loading, contact photo fetches) goes straight to whatever URL it was built with. There is no single place to redirect traffic to a different backend. We want all of these paths to honour one consistent URL override, so the app can be pointed at another server without editing each call site.

In the API factory, the Retrofit builder gets `baseUrl` exactly as the caller passes it. Each service therefore talks to a fixed host, and the other network paths behave the same way. I want one rewriting helper, `Backend.url`, and I want every path to go through it. Putting it in the factory's `baseUrl(...)` call covers every Retrofit service the factory creates at once. Patching each service definition or each caller would scatter the logic and make it easy to miss one.

Retrofit rejects a base URL that does not end in a slash, so the rewrite must keep the path and the trailing slash intact. Some callers pass strings that may be null or empty before they check them. DownLoadManager, for example, now runs its `isEmpty` check on the rewritten value. So the helper should probably pass null or empty input through unchanged. Tests should pin down three things: with no override, every URL comes back unchanged; a rewritten base URL keeps its path and trailing slash; and null or empty input is tolerated.